When the settings screen is the first screen added, for example after the app restarts on it following a language change, pressing Back adds the workout screen but leaves the settings screen visible as well. Only the requested screen should be showing after any switch.

In showFragment, the other fragment is hidden only in the branch where the wanted fragment is already added. The first time a fragment is added, the transaction just adds it, so whatever is already in the container stays visible. That branch is taken when the activity restarts on the settings screen and Back then brings in the workout fragment for the first time, which leaves two screens stacked.

I will work out the other fragment once, from whether the target is a SettingsFragment, and hide it before the add-or-show branch, in the same transaction. The other fragment may never have been added, as at first launch, so the hide is guarded by isAdded(). I still need to check that workoutFragment and settingsFragment are always non-null when this runs. A test should restart on the settings screen in another language, press Back, and assert that genderTextView is no longer shown while roundProgressBar is.